The fragments built on BaseMVPFragment get their context in different ways: some use hostActivity, some hostContext, some mContext. That makes them inconsistent with each other. CourseListFragment should build its list layout manager and its filter popup from the fragment's activity reference, as the other migrated fragments do, so all fragments follow one convention.

Right now setupRootView in CourseListFragment passes hostActivity both to the LinearLayoutManager of mRecyclerView and to CourseFrgamentFilterPopup. The sibling fragments are moving to a single mActivity accessor. CommentMessageFragment, RemindMessageFragment and PrivateMessageFragment drop hostActivity, ExamListFragment and CourseListFragment2 drop hostContext, and CourseListFragment3, 4 and 5 drop mContext. Keeping this fragment on hostActivity would leave it out of step, and it would probably break if that accessor goes away from the base class. I'm swapping in mActivity rather than requireActivity() so it matches the rest of the project. The ordering constraint stays the same: the comment says filterPopup is lateinit and initData registers a listener on it, so setupRootView must still create it before initData runs.

For testing, the fragment needs to attach and call setupRootView and then initData without an uninitialized-property error. The popup should also open from the activity context.